The vendor ID lookup in ComplianceLabelFetcher stores its reflected getter in a variable named `m1`. That name says nothing about what it holds, which makes the reflection code harder to read and review. Give that local a descriptive name in both lookup paths and leave the behaviour exactly as it is.

There are two reflection paths for reading the vendor ID. The first calls a static `getInfoCollectionUtils(Context)` and looks up `getVendorID` on the class of the returned object. The second, a fallback, loads `com.yunos.settings.InfoCollectionUtils`, calls `getInstance(Context)`, and looks up `getVendorID` on that class. Each path keeps the looked-up Method in a local called `m1`, then invokes it and passes a non-null Integer result to `formatVendorId`. The name `m1` carries no meaning, and it sits next to another local called `method`, so a reader has to trace through the code to tell which reflected call is which.

I'll rename `m1` to `getVendorIdMethod` in both places so each path reads the same way. The locals are block-scoped, so reusing the name in both blocks causes no clash. I'll leave the other locals as they are to keep the change small. Only the identifier changes: the looked-up method name, the invocation target, the null check and the cast all stay identical. A compile plus the existing checks on vendor ID output should be enough to confirm nothing moved.